This is a small readability cleanup in the composite workspace baked model. In the quad transform helper, the cloned int array holding all four vertices' packed data is named as if it held a single vertex, which misleads anyone reading the stride arithmetic. In the block entity loading path, the NBT tag type check uses a bare literal 8, and a comment has to explain that it means "string". Both spots should read clearly on their own, with no change to rendering or loading behaviour.

In transformQuad I clone source.getVertices() into a local called vertex, then loop over four vertices, offsetting by VERTEX_STRIDE * i. For each one I read the three position ints as floats, transform them with the pose, and write the raw bits back. Finally I build a new BakedQuad from that array. The array holds all four vertices, so the singular name fights with the indexing around it. I'll rename it to vertices in every place it appears: the clone, the reads, the three writes, and the BakedQuad constructor. This is a pure local rename with no effect on behaviour, so the main risk is missing one occurrence. The compiler will catch a missed one because the old name would no longer resolve.

Further down, before I add an id, loadTag.contains("id", 8) checks that a string-typed "id" entry is present. The first sentence of the comment above it exists only to decode the 8. Tag.TAG_STRING names the same type, so using it makes that half of the comment redundant. I'll keep the part that explains the id is added only when missing. I need to make sure Tag is imported in this file. Since no other file changes, that either means an existing import or one I add here. I don't want a fully qualified name inline. The constant should equal 8, so the condition behaves exactly as before.

I considered also pulling the three position offsets into named constants. But base, base + 1 and base + 2 already read plainly next to x, y and z, so I'm leaving them alone. There's no behaviour to pin down with a new test. Any existing rendering or block entity tests should pass unchanged, and a successful compile is the real check here.